The `PersonalInformationExportSection` class exposes its `fields` list as a raw `List`. The constructor parameter and `getFields()` are raw as well. Kotlin callers such as the new profile screens get no typing on the field entries. They are title/value string pairs. The class should declare that element type so callers can use it without unchecked casts.

Right now `PersonalInformationExportSection` holds a `title` string and a `fields` list. The list is raw everywhere: the public final field, the constructor parameter and `getFields()`. `equals`, `hashCode` and `toString` probably only compare or print the list, so they don't care about its element type. The constructor already null-checks both arguments through `Intrinsics.checkNotNullParameter`. The problem is the Kotlin side. Code that builds or reads these sections sees a raw list and needs casts to treat entries as `kotlin.Pair<String, String>`.

I'll parameterize all three places with `List<kotlin.Pair<String, String>>`, written fully qualified because this is a Java file. Typing only the getter would leave the field and constructor inconsistent. Generics are erased, so runtime behaviour doesn't change. Code that builds sections with some other element type will now fail to compile, so I still need to check the producers of these sections. A test should build a section from string pairs and read `getFields()` back without casting.